When the orbital railgun fires, it should grant the first_strike advancement to players within 64 blocks of the strike. At present the distance check is not measured from the strike, so the advancement may go to the wrong players or to nobody. A player close to the impact should reliably receive it.

After queuing the sequence, the fire path runs "advancement grant @a[distance=..64] only …first_strike" through the server command manager. It uses the server's plain command source, method_3739().method_9217(), unchanged. That source carries no world or position tied to the strike, so the distance selector is probably measured from some default origin in some default world rather than from targetPos. I will derive the source with the strike's world (method_9227(world)) and position (method_9208(targetPos.method_46558()), which is probably the block centre). That keeps the command-based grant and changes only where it is measured from. Looping over players by hand would also work, but it would throw away the selector the command already provides.

The test should pin down that the player near the strike is actually granted the advancement. So the expected feedback becomes the message that ends with "to 1 players". The test command manager's feedback handling probably needs a look to confirm it produces that message text.